When a player leaves the pay screen while a payment-URL request is still pending, the late answer can still act as if the screen were open, for example by launching the payment page. The answer should be dropped quietly once its screen has closed.

The pay flow probably sends the request for the payment URL when a row in p_pay_list is picked, and its callback probably acts without checking anything: it starts the payment activity and clears the loading view. If the user presses p_title_ll first, payFailure "支付失败" is already reported, so a later activity launch contradicts that report. The phone, reset, bind and welcome-login screens likely have the same problem, so I mean to handle them in the same way.

I will not cancel the request. The server may still process it, and the other tests expect its effects to remain: a new code is sent, the binding is saved, and the session id changes. Instead, each callback checks whether its screen is still showing and drops only the UI reaction. The loading indicator must still go away. The pay test should check that the first event is the failure, that p_loading_iv disappears, and that no activity was started.